Some locals in the snapshot-building code of PublicServerStatus use snake_case (`valid_for`, `stored_pings`). Everything else in the Kotlin around them uses camelCase. The mismatch makes the dense one-line loops harder to scan and sets a bad example for later edits. I want these names brought in line with the usual Kotlin convention. Behaviour must stay exactly the same: reachability freshness, host and port sanitizing, and the rules for expiring pings. This is part of a wider naming and readability pass across the probing code.

Today the node loop reads `statusValidForSeconds` into a local named `valid_for`. Reachability is kept only when that value is in 1..90, `age` is below `valid_for * 1_000`, and `reachable` is a real Boolean. The ping section reads `server-pings.json` into `stored_pings` and iterates its keys. A ping is accepted when its network matches `networkKey(context)` and its age is in 0 until 10_000 for a negative millis, or 0 until 300_000 otherwise. Neither name follows Kotlin style. Nothing else in these lines uses underscores in local names.

The fix is a pure rename: `validFor` and `storedPings`. I'm deliberately not restructuring the crammed single-line loops, even though they invite it. Splitting them or pulling out helpers would widen the change and make it harder to confirm that no condition shifted. Every comparison must stay identical: the `1..90` range, the strict `<` against `validFor * 1_000`, and the `until` bounds on ping age. The regexes for id and host, and the port fallback to 0, also stay untouched.

Both names are local to this function. The ping lambda captures `storedPings` inside `forEach`, so every reference in that closure has to be renamed together, or it won't compile. I'll check that nothing else in the file shadows or reuses the new names. The same pass touches other files: a `failures` map that actually holds all results becomes `results`, there are readable names in the speed probe, and a shared action constant replaces a literal. I want each of those to stay behaviour-neutral too.

No new test logic is needed. Existing coverage of the snapshot should still pass unchanged. It is worth confirming that a test pins down the freshness edges described in the comment: with `statusValidForSeconds` 60, an age of 45_000 ms keeps reachability and 61_000 ms gives null. It should also cover a failed ping older than 10_000 ms being dropped while a successful one survives.